When the foreground sound is moved to a new frame, the fields that record the transition have misleading names. The one called startTime holds a position, and the real start time sits in lastUpdate. The names should say what each field holds so the easing code is easy to follow and hard to break.

Right now setFrame does nothing unless foregroundSound exists and the requested frame differs from its stored frame. When it does act, it puts the sound's currentTime() into a field named startTime and puts Clock.now into lastUpdate. It scales the duration by the distance between that stored position and the new frame, then stores the result as step, along with frame and easing. The logic is sound, but the names don't match the contents. startTime actually holds a starting value, and the clock reading lives in a field whose name suggests per-tick bookkeeping. That makes it easy to subtract the wrong things elsewhere.

I'll rename these fields in the sound's transition state by meaning: targetValue, startValue, startTime (now the clock reading), transitionTime, and a getPosition() accessor. I prefer that to adding comments, because every reader of these fields benefits. Behaviour stays the same: the guard, the absolute-distance scaling and the arguments to scaleProportion are unchanged. The declaring class and the per-frame update that interpolates between startValue and targetValue probably need the same renames; I still need to check those. A test should confirm that repeating the current target leaves the state untouched. It should also confirm that a new target records the current position, the clock time, the scaled duration, the target and the easing.